The interstitial display controller no longer lines up with the ad config, downloader and loader interfaces it depends on. It calls accessors and callbacks that have been renamed or now mean something else. As a result, each playback event (pause, resume, start, mute, fullscreen, quartiles, skip, close, click, completion) risks firing the wrong tracking list or failing to build. Please bring the controller back in line so that every event reports its own tracker list. The right HTML, invitation, ending and background content and the cached video file must load, and skip, close position, alignment and mask alpha must follow the config.

The controller asks InterstitialConfig for its data through a set of accessors whose names no longer describe the fields behind them. The pause handler reads getFallbackUrl() and treats the result as a list of beacons, but CacheUtils.isCacheValid now uses getFallbackUrl() as the path of the cached media file. So the pause handler is reading the video path, not pause trackers. The same drift shows up elsewhere. Orientation changes read "portrait" and "landscape" lists where the config really carries fullscreen and exit-fullscreen tracking. Close reads getCloseUrls(). The overlay reads getFallbackHtml() and getCompletionHtml(). The video path comes from getVideoPath(). The cause is that the config, downloader and loader APIs moved to clearer names and the controller was never updated.

I want a systematic mapping from each controller event to the config field that actually describes it. Pause fires the media-pause list. Both fireStartTrackers and the unpause path fire the media-resume list. The start path fires the media-start list. Mute and unmute, the three progress points (25/50/75), skip (navigated), close, click and completion each fire their own list. For content, the main web view loads getHtml(), the secondary view loads getBackgroundHtml(), the fallback overlay loads getInvitationHtml() and the end overlay loads getEndingHtml(). The fallback beacons become the accept-invitation list.

A few changes are semantic and not only renames. canSkip() becomes a numeric check, getAllowSkip() > 0, and the same value goes to sendViewSize where getStartParameter() was passed before. The HTML-versus-video decision flips its meaning: the HTML path runs when !config.isMediaUrlPresent(). Video alignment follows isKeepAspectRatio(), and the backdrop alpha follows getMaskAlpha(). The close button position comes from getClosePosition(), and native opening comes from isClickOpenNative(). The store-launch path takes getMarketplaceAppId(), keeping the existing null and empty-string guard. The video plays from getFallbackUrl(), which matches the cached file path that CacheUtils validates.

The alternative would be to leave the old accessor names on the config as aliases. That would keep the mislabelled pairings, such as "unpause" versus "resume" and "portrait" versus "fullscreen", and hide exactly the confusion that caused pause to hit the wrong list. I prefer to call the real names directly so any remaining mismatch fails at compile time.

Other collaborators moved too. The download callback becomes Downloader.Listener with onFinished, and the call goes through Downloader.getInstance().download. CacheUtils already uses Downloader.getInstance(). Loader and listener notifications switch from onAdLoaded to onResult, and the AdBase override becomes isLoaded() instead of isFinished(). AdBase itself now renames showAd, reportImpression and closeAd, and the remaining AdController implementations and callers probably need the same review. I should also check that no other class still calls the old config accessors.

Tests should pin down that each event fires exactly the matching tracker list. Pause and unpause must not share lists with start, mute must not share with unmute, and fullscreen must not share with exit. They should cover canSkip() for a zero and a positive allowSkip. They should check that a config without a media URL takes the HTML path and one with a media URL takes the video path. Finally, the download finish callback should notify the loader through onResult in both the null-file and the cached case.